The scroll-step class refers to ScrollScope through the import alias "Scroller". That hides the real type name, so anyone reading or searching the file has to trace the alias to see what the `scroller` property holds. Readers want the real type named directly, with no change in behaviour.

Right now the file imports androidx.compose.foundation.gestures.ScrollScope under the alias Scroller. ScrollStep's constructor declares `scroller` as that alias. The class extends Lambda<Unit>(2) and implements Function2<Float, Float, Unit>. Its invoke reads `previous.element` to work out the change since the last value. Nothing in the logic depends on the alias. It only makes the type harder to recognise, and a search for ScrollScope finds only the import line in this file.

The simplest fix is to drop the alias, import ScrollScope plainly, and declare `scroller: ScrollScope`. The other option would be to keep the alias and add a comment, but that still leaves the search problem in place. The property name `scroller` can stay, so callers that construct ScrollStep or read the property need no changes. Since only this file changes, I still need to check whether any other file used the Scroller alias. Kotlin import aliases are file-local, so probably none do. No new test is needed: the existing scrolling tests should pass unchanged, and a successful compile confirms the type resolves.